When a QooCam 8K (Unicorn) camera is updated from the firmware page, the camera takes the new firmware but the page never moves on to its "waiting for the camera to upgrade" step. Sweepea and Cherry cameras already do this. A Unicorn should behave the same way, so users can see that the upgrade was accepted.

In FirmwareTransportViewModel, the upgradSuccessed callback only posts TRIGGER_CAMERA_UPGRADE_SUCCESS to stateUpgrade when KdBaseApp.isSweepea or CameraManager.getInstance().isCherry is true. Lion and WATER_MELON post the same state right after upgradeFirmwareV5_0_1 is called. Every other model gets no state after a successful upgrade. A Unicorn falls into that last group, so its firmware page stays on the transfer step. I could add Unicorn to the immediate-post branch, but that would report success before the camera confirms it. Adding isUnicorn to the callback condition makes the state wait on the real success report, the same way Sweepea and Cherry work. The comment next to the Lion/WATER_MELON branch names the models covered by upgradSuccessed, so it needs to include Unicorn too.

A test should connect as a QooCam 8K over TCP (equipment type 1, camera type 257) and open the firmware page. It should wait for the "wait camera upgraded" label and check that the name and version line reads "Unicorn 1.1.0". Then it should reconnect and confirm the camera reports 1.1.0. Whether isUnicorn is set correctly for this connection type probably needs checking.